On the lock screen, the dark tint that fades as the screen slides away covers everything, including the clock, text and controls, so they look dimmed. The tint should darken only the wallpaper behind the layout while the content stays at full brightness.

Right now MyCustomLayout's dispatchDraw calls super.dispatchDraw first, which draws all child views, and only then, when darkPaintEnabled is set, fills the whole bounds with darkPaint. Its alpha is MAX_ALPHA * (1 - ratio), so the overlay sits on top of the children and dims them along with whatever lies behind. The fix is to reverse the order: paint the tinted rectangle first, then call super.dispatchDraw so the children draw over it. The class comment needs the same correction, since it currently describes the tint as drawn over the content.

I keep the tint in dispatchDraw rather than moving it to onDraw. onDraw on a ViewGroup is often skipped when willNotDraw is set, and dispatchDraw always runs when children draw. With the rectangle drawn first, it lands over anything rendered beneath this layout, probably the wallpaper, and under the children. When ratio reaches 1 the alpha is 0 and nothing visible is drawn. No other file changes, and how the wallpaper is layered under this view still needs a look. A test should confirm that the children keep their original colours while the area behind them is darkened in proportion to 1 - ratio.